The SMS sending form has some leftover clutter. The MMS confirmation step builds an address string that is never used, and the segment-counting helper declares a count variable it never reads. In two places the message type is passed as the bare string "text", and the trimming loop looks for a space by its numeric code, 32. I want this tidied so the code reads clearly, with no change to what is sent or how messages are trimmed.

In confirmMms, an "mms://" address is built from the destination field and then never used; only the raw dest goes through isValidNumber. In countSegments, a count local is declared but the method returns conn.numberOfSegments(msg) directly, so it is dead as well. I'll delete both. In countSegments and in the send path, the message is created with conn.newMessage("text"). I'll pass the messaging API's own constant for a text message, MessageConnection.TEXT_MESSAGE, which probably has that same value. It states the intent and avoids a typo that would only show up at runtime. In the trimming loop, messageText.lastIndexOf(32) becomes lastIndexOf(' '). A char widens to the same int, so the match is identical and only the readability improves.

None of this should change behaviour. The send path still opens its connection to the typed number before counting, still returns when a count comes back -1, and still drops trailing words, or the last character when there is no space, until the count is between 1 and 3. The finally-related note in countSegments and the code under it stay as they are. I don't think any other file needs to change. A test should pin down that the segment counts and the trimmed text for long inputs, with and without spaces, are the same as before, and that a valid number still reaches the confirmation alert.